Row holders that extend the shared binding view holder can't record or read their current item, and every binding access has to handle null even when the row is always inflated from a binding. Subclasses should store and read the entity directly and use the binding as non-null.

Right now BindingViewHolder exposes `binding` as a nullable `V?` constructor val, and keeps `entity` as a private lateinit. Subclasses such as the daily ad holder and SocialAdViewHolder want to assign the item inside their `setEntity` overrides, and SocialAdViewHolder then touches `binding.arrowImageView`. They can't do either cleanly. I'll keep the nullable value private as `viewBinding`. A public `binding` getter will return it with `!!`, so holders built from a bare view, like the ad layout one, still work, as long as they never read `binding`. I'll make `entity` public. Its generated `setEntity` setter probably clashes on the JVM with the existing `setEntity(entity: T)` member, so I'll rename the accessors with `@JvmName` instead of renaming the method every subclass overrides.

The subclasses also need their type arguments put in `<V, T>` order, and `item =` changes to `this.entity =`. A test should check that `entity` reads back what `setEntity` assigned. It should also check that `binding` on a view-only holder throws.